The missions analytics tracker goes by `LorreRioTracker`, an unclear name that says nothing about its purpose. That makes every consumer harder to read. Give the tracker a descriptive name tied to missions, and update every class that injects it to match.

`MissionClaimViewModel` takes an `analyticsManager` typed as `missions.LorreRioTracker`, and so do many other consumers. Among them are the mission banner view models, starting with `BaseMissionBannerViewModel` and its subclasses, the onboarding view models, the in-app message use cases, `InAppMessageFactory`, and the fullscreen freespin view model. The type's name is unclear. It lives in the `missions` package, and the constructor parameters already call it an analytics manager, so `MissionsTracker` describes it better. I am renaming the type itself rather than adding a typealias, because an alias would leave the confusing name in place as the real definition.

This is a pure rename with no change in behaviour. Each consumer only swaps its import and its constructor parameter type. The parameter name `analyticsManager` stays as it is, so call sites and named arguments keep compiling. The interface or class definition and every DI binding or factory that supplies it also need updating, and those probably live in other files. No new test is needed. A clean build plus the existing tests, including any mocks typed against the old name, should confirm that nothing references `LorreRioTracker` any more.